The media screens have no coverage in the Robolectric suite for products and jobs. Nothing checks that the audio player loads and starts a local file, that the video player shows the title it was given, or that the image browser opens at the requested position and labels it. A regression in any of these screens would go unnoticed until someone tried them on a device. I want one end-to-end test that opens each of the three screens from home, the way a user would reach them, and checks what the user sees.

The suite already has helpers for driving screens: openHome, start, idle, texts, plus a mock server whose getUrl I can build file URLs from. The audio, video and image browsing activities are launched by explicit class name with intent extras, so I can reach them the same way the other tests reach their screens. What is missing is a test.

For audio I write a few bytes to a song.mp3 under the external storage xueduoduo folder. I register it with ShadowMediaPlayer through addMediaInfo, using a 5000 ms duration, so preparing it succeeds instead of failing for lack of media info. I pass AudioPath and AudioFileDes, click audio_play, idle ten steps, and expect the toast "加载完成...".

For video, a URL to a file that does not exist on the mock server is enough, because I only check that the "Title" extra appears among the window's texts. Playback itself is not the point there.

For the image browser I pass an ArrayList of two AttachBean entries typed "image" under filePathList, with initImageBrowsePosition 1, and expect the indication view to read "2/2". That checks both that the position is converted from zero-based and that the total is counted. Reusing the audio file path for both images is probably fine if the browser only needs the paths to exist. I still need to confirm that AttachBean is Serializable and has a (path, type) constructor. I keep the types fully qualified, so no imports change.